When a teacher drags the seek bar in the video review preview, only the drawing board is wiped before the presenter replays events up to the new position. The like and trophy counters keep their old values and the picture stays on whatever page it was showing. Jumping back can therefore leave the wrong page up with inflated counts. A reward animation that was playing also keeps running after the seek. After a seek, the preview should show exactly the page, strokes and counts for that moment, and no reward animation should be left playing.

Right now `onStopTrackingTouch` sets `currentPosition`, seeks `previewVideo`, calls `drawBoard.clear()` and then `presenter.onSeekPoint`. The presenter probably puts back the page, strokes and rewards up to the new time. Because `zanCount`/`cupCount` are never zeroed on a seek and the task image is never reloaded there, rewards before the seek point are counted a second time. The picture also stays on a later page when seeking backwards. The play path already handles this correctly when `currentPosition` is -1 or 0: it clears the board, zeroes both counters, refreshes their "x N" texts and reloads `taskImageUrl`.

I'll pull that block into a private `resetReplay()` method and call it from the play start and from the seek handler, so the two can't drift apart. The sibling preview activities need the same treatment. In the art one, `bgUrl` also has to be set from the review info so the reset can reload the first picture. After `onSeekPoint`, I'll cancel `animView` and hide it, so a reward restored by the seek, or one already playing, doesn't animate. This does not rely on the presenter restoring rewards without starting the animation. The order matters: reset first, then `onSeekPoint`, then cancel the animation.

Tests should seek forward past a page turn and check the second picture, one stroke and "x 1". Then they should seek back before the like and check the first picture with "x 0". Continuing playback after that should count the like only once.